The phone-login fragment still uses the gifshow KeyboardUtils helper to show and hide the soft keyboard, and it still uses the deprecated fragmentManager property when it shows the loading dialog. The other login screens are moving to the shared Kuaishou widget helper. This screen should do the same, so keyboard handling is consistent across the login flow and the deprecated fragment-manager access goes away.

Today BasePhoneLoginFragment calls KeyboardUtils.hideKeyboard with the clicked close view before finishing the activity. It posts KeyboardUtils.showKeyboard(phoneEditText) so the keyboard opens once the field is attached. showLoading passes fragmentManager to loadingFragment.show. The sibling login activities and PhoneVerifyFragment are switching to WidgetHelper, whose hide call takes a window token rather than a view. I'll follow that pattern. On close, I pass it.windowToken, which is the clicked view's token and should belong to the same window as the edit text. For showing, I hand WidgetHelper.showKeyboard the EditText directly. I keep the post so the call still runs only after the view is attached.

For the dialog I use parentFragmentManager. It is the non-deprecated equivalent and is non-null, whereas fragmentManager is nullable. It throws if the fragment is detached, so showLoading should only be called while the fragment is attached; the callers probably need a look. A test should check that the keyboard appears on entry, that it hides when close is tapped, and that the loading dialog still shows and dismisses during SMS sending.